The video preview screen still records the chosen video in its own photo manager, while the review editor, short-review and photo-edit screens are moving to one shared upload photo manager. A video picked here should land in the same selection those screens read, and publish mode should be set there too. Otherwise the video is missing downstream.

Right now VideoPreviewFragment builds a PhotoItem for the video, marks it uploadable, and adds it to PhotoManager's photoItems. It makes it the current item there and passes that same list to initPhotoData. In the branch taken when the photo-list argument is explicitly false, it calls setPhotoListMode(false). The other screens are being moved to UploadPhotoManager. For example, UploadPhotoEditActivity will read its submit label from isFlagSet() and its video check from photoItems. So a video added through PhotoManager would probably never reach them. I'll switch this file to UploadPhotoManager rather than keep two singletons in sync. Mirroring writes would risk the two lists drifting apart.

The mapping isn't only a rename. setCurrentItem becomes setPhotoIndex, and setPhotoListMode(false) becomes setFlag(false). I assume setFlag is what isFlagSet reads, but I still need to check that, and check that setPhotoIndex really marks the current item. The isFromPhotoList branch keeps its intent extras unchanged. A test should confirm that after preview the shared manager's photoItems contains the video item. It should also confirm that, in general-entry mode, isFlagSet() comes back false so the edit screen shows the publish label.